The business-entity picker presenter no longer fits the reworked lookup and picker framework. Its fragment creation, fetch, result type and selection event still follow the old conventions, while the location lookup and the other entity pickers now use picker fragments, RxJava observables and EventBus records keyed by a request id. I want this picker to behave like them. Fetching and filtering by typed text and given ids should still work. Without a location callback, a picked entity should be posted as an EntityRecord. The list should never ask for another page. Callers should also be able to mark the picker as multiple-choice.

Today the presenter builds a BeSearchFragment, gives it a SearchPresenter, and hands it the LocationLookup callback through setCallback. It fetches the default array through WebApi and maps the result with a call named O. The return type is something called ho3, and that name is unclear. It filters the parsed beans by the typed text, then keeps only the selectedIds in their given order. On selection it copies id, code, desc and photo code into a BusinessEntity. If a callback exists it hands the entity to the callback. If not, it posts a BusinessEntityEvent tagged with key through l51.d().l, another unclear call. None of this matches the neighbouring classes anymore. LocationLookup now exposes getFragment returning a MediaPickerFragment, chains via setNextFragment, and posts through EventBus.getDefault() with requestId. EntityLookupArgs posts EntityRecord and overrides isFullPage.

So I move this presenter onto the same vocabulary. getFragment returns a MediaPickerFragment. The parent fragment is callback.getFragment() when a callback exists, and null when it does not. That way the location picker follows the entity pick instead of the fragment holding the lookup object. search returns an io.reactivex Observable, built from HttpRequest.fetchDefaultArray() with map. The collection helper becomes CollectionUtils. The BusinessEntity import moves to the model package, and BeSearchFragment is now imported from the fragment package. The no-callback branch posts EntityRecord(requestId, businessEntity). requestId probably comes from BaseSearchLoader, since LocationLookup uses it too, but I still need to check that the field exists there. The photo code copy goes, probably because the model BusinessEntity has no such setter; EntityLookupArgs does not set it either.

I could route the fetch through BusinessEntityLookup, as EntityLookupArgs does. I keep the local fetch and filter instead, because this presenter carries the LocationLookup chaining and the selectedIds ordering that callers depend on. A rewrite would risk changing that order. canSelect keeps returning false, but it loses @Override, which I expect the base class no longer declares; that needs a look. I add isFullPage returning false, since the whole list arrives in one fetch and is filtered client-side, so no second page should be requested. I also add a multiSelect field with a setter, matching WmsLookupSource and EntityLookupArgs, so callers can configure it uniformly.

For edge cases: an empty or null selectedIds leaves the filtered list untouched, and an empty filter skips text filtering. A null callback gives a null parent fragment and sends selections through EventBus. A non-null callback receives the entity through setEntity and does not post. Any caller that listened for BusinessEntityEvent must switch to EntityRecord. Anyone relying on the photo code on the picked entity loses it. Those call sites need review.

A test should pin several behaviours. With no callback, selecting a bean posts one EntityRecord carrying requestId and the bean's id, code and desc. With a callback, setEntity is called and nothing is posted. search with a filter and a list of ids returns only those ids, in the given order. isFullPage returns false for any size, and canSelect returns false for any position.